After a headline ad is closed through the SDK, opening the same closed ad again should fail, report "openFail", and put nothing on screen. An opened plaque should also close properly when the SDK closes it rather than the user. Stale ads must not reappear, and a programmatic close must really take the dialog down.

In YuanAdHandler, closing an express ad removes it from expressAds, detaches its view, destroys it and marks the param closed. The param's native ad data is left alone, though, so it probably still holds the old media view. A later openAD on that closed param could then find that view and attach it again. My plan is to clear the media view on the native ad data during close, when the data exists. That drops the stale reference at the point where the ad is torn down. The other option is to add guards in every open path, which would spread the check around. I also want to confirm that opening a closed param reports "openFail" rather than doing nothing, because that depends on code elsewhere.

Plaque ads show in a dialog. The existing test only covers closing by dismissing the dialog directly, so calling sdk.closeAD on an open plaque may leave the dialog showing. I still need to check that path in the plaque code. For tests, I will extend the express-close case: reopen the closed param, then assert "openFail" and that topAdView is null. I will also add a second plaque, "p-2", that is opened and then closed through sdk.closeAD. That test asserts the latest ShadowDialog is no longer showing and that "closed" is reported.